In the network module, the three lazily built API services (Clover, Clutch and Givex) each build their HTTP client with local variables named `builder1` and `logging1`. The numeric suffixes imply there is a second builder or logger somewhere, and that is confusing. It is made worse by the header interceptor in each one, which declares its own `builder` for the request. Readers have to stop and work out which builder is which. I'd like these locals to have clear, descriptive names so each service's setup reads plainly, with no change to the headers, logging level, timeouts, base URLs or converters.

Each of the three service properties, `cloverApiService`, `clutchApiService` and `givexApiService`, follows the same pattern. It creates an `OkHttpClient.Builder` in `builder1` and an `HttpLoggingInterceptor` in `logging1`. It attaches a network interceptor that copies the request through `request().newBuilder()` into a local called `builder`, which for Clover and Clutch also adds headers. It sets the logging level to HEADERS and registers the logger. Givex also sets 15-second connect and read timeouts. Then it passes `builder1.build()` to a Retrofit builder with a Gson converter.

The trouble is only in naming. Inside each lambda, `builder` means the request builder. Right beside it, `builder1` means the OkHttp client builder. The suffix "1" suggests an ordering or a sibling that does not exist. `logging1` has the same problem, since there is only one logger per service.

I plan to rename the client builder to `clientBuilder` and the logger to `logging` in all three blocks, and leave the request-scoped `builder` inside the interceptors alone. With the client builder named for what it is, the inner `builder` stops looking like a shadowing mistake. I also considered pulling the shared setup into a helper that returns a configured client. The three blocks are clearly alike. But they differ in small ways: Clover adds the logger through `interceptors().add(...)` while the other two call `addInterceptor(...)`, only Givex sets timeouts, and the header sets differ. A helper would have to encode those differences, and it would widen a change that is only meant to make the code easier to read. So I'm keeping the rename local.

Every use has to change together in each block: the declaration, the `addNetworkInterceptor` call, the logging level assignment, the interceptor registration, Givex's two timeout calls, and the `.client(...)` argument to Retrofit. Missing one would leave a reference to a name that no longer exists, and it would fail to compile. That is the main edge case, and the compiler catches it. Each block is its own lazy initializer scope, so reusing the same new names in all three causes no clash. The new `logging` name does not collide with anything inside the interceptor lambdas, which only use `chain`, `request()`, `builder` and `proceed`.

Behaviour should be identical, so no new test needs to pin anything new. If tests already exist, they should still pass unchanged: the headers each client sends, HEADERS-level logging, the Givex timeouts, and each Retrofit instance's base URL built from `StorageModule.libraryPreference`. A clean build plus a quick check that requests still carry their headers is enough.